The room tool entrance binding cannot be passed to shared code that expects a generic provider of a view. Callers have to unwrap the root themselves or use special-case code. It should be usable anywhere a view provider is accepted, and it should hand back its root layout.

EntranceBinding is the binding for item_room_activity_tool_entrance. It holds a ConstraintLayout root, an image and a text view, and it implements only ViewBinding, whose getRoot returns that root. Code built around app.binding.base.ViewProvider cannot accept this binding directly. The binding needs to declare that interface and supply its view. The natural choice is the same root that getRoot already returns, so both accessors hand out one object and nothing else about the binding changes. I am adding the interface rather than wrapping the binding in an adapter at each call site, because the binding already owns the view.

I assume getView returns View, since the override is declared that way. I import app.binding.base.ViewProvider. View itself should already be imported for the binding's other members, but that still needs a look. A test should check that getView and getRoot return the same non-null root instance, and that the binding can be assigned to a ViewProvider.